The circle search (CollegeSearchActivity with SearchFragment, and its history fragment) needs a search history, but it has no store of its own to call. It should record, show and clear searched words the same way the product search does, in the same store.

SearchHistoryStore already keeps the product search history in the "search_history" preferences. That history is newest first, holds no repeats and keeps at most MAX words. SearchActivity adds to it, and HistorySearchFragment shows and clears it through history(), add() and clear() on the lazily created store. The circle search code expects calls under other names: getKeywords() and addKeyword() on the instance, and a static load() and clear() for its history fragment. I could write a second store for the circle, but then the two histories would drift apart. I'd rather add thin aliases that delegate to the existing methods, so both searches share one list and one set of rules.

The companion's clear() calls store.clear(), and that needs checking: it must resolve to the instance method, not to itself. I put @JvmStatic on load() so Java code can reach it statically. Whether clear() is called from Java still needs a look. The class comment should mention the circle search as a user. A test should pin down that a word searched in the circle shows up in the circle's history list.